Asking for a month or year of issues is unreliable. If the first request for a period fails, for example because the device is offline, asking again once online can end in NoIssuesError without the server being asked again. A period that only the server holds should arrive without a spurious error first. The title's other stored issues should not be lost. An empty period should be reported with exactly one NoIssuesError, not one per title. The test for month and year serving needs to cover these cases.

Today updateIssueInDate computes the month or year bounds. If the database holds issues in that range, it calls performIssueListUpdated. If the period start equals _issueRequestFetchedFrom, it calls performError with NoIssuesError. Otherwise it records the start and asks the server once for each title. updateIssuesForMonthInDate and updateIssuesForYearInDate never clear _issueRequestFetchedFrom. So after an offline attempt, a fresh request for the same month counts as already fetched and fails at once. Each title's reply also re-enters the method, so an empty period can raise one error per reply. The fetch is keyed to the period start, and probably saving that narrower reply disturbs the title's other issues.

I plan to reset _issueRequestFetchedFrom at the start of every month or year request. Each title's whole issue list will be requested rather than just the issues for the period. The replies will be counted with an AtomicInteger. The empty check will move into a task queued behind the saves, so it reports NoIssuesError once, and only if the period is still empty. Doing the error check inline on re-entry is simpler, but it fires before the other titles' saves land. That is the duplicate and premature error I want to avoid.

The test should set up an offline failure first. It starts the kiosk, deletes nails-2026-12, goes offline and requests December, and asserts the issue is absent. Then it goes online, clears the errors and asks again. It waits for an update or an error and asserts no error came. It checks that nails-2026-12 arrived and nails-2026-10 is still there. Finally, the 2026 year request should produce updates, and 2020 should produce exactly one NoIssuesError.